The playlist manager services that sit side by side in this app (the Audio5685xx variants) name the same things differently. The cache field, the builder field, the broadcast manager field, and the methods that save and read the persisted status all have different names from one service to the next. This service also writes its one-day default age limit as a bare millisecond literal. That makes the services hard to compare and maintain together. This service's names should match its siblings' and the default should read clearly as one day. Loading, expanding, saving, cancelling and broadcasting must behave exactly as they do now.

Today this service keeps its PlaylistCache in a field named playlistLoader and its PlaylistBuilder in playlistExpander. The LocalBroadcastManager sits in localBroadcastManager. Status is persisted through saveStatusToPreferences and read back by a static getStatus, which isExpanding, isLoadingOrExpanding and isSavingOrExpanding call. The LOAD path reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L, and a comment spells out that this is 24 * 60 * 60 * 1000.

The name playlistLoader was already misleading. The save path reuses the same field for a cache built from a playlist and then saves it, and the comment there says it "replaces the loader". The sibling services are moving to playlistStore, expander and broadcastManager, and to readStatus for the persisted status. Adopting the same vocabulary here lets the services be read side by side. It also removes the loader/saver confusion, since "store" covers both directions.

For the default age, I use DateUtils.DAY_IN_MILLIS rather than a private constant of my own. Another sibling imports DateUtils for the same reason, and the framework constant says "one day" without any arithmetic. Its value equals the current literal, so the default does not move. The existing comment that explains the one-day default and the "0 or less disables" rule stays correct. In loadPlaylist, the temporary dateModified adds nothing, so I compute age straight from playlistStore.timestamp. The staleness test stays exactly as it is: maxAge > 0 and either age < 0 or age > maxAge.

The rename must not disturb the cancellation logic. onDestroy still skips marking the cache CANCELLED while status is SAVING, and only cancels the builder when it is pending or running. ACTION_CANCEL handling still sets cancelled, marks the cache CANCELLED and cancels the builder. The LOAD branch still treats any of the three cancellation signals as winning over a loaded playlist. The EXPAND branch still checks the builder's cancellation before the built playlist. All of these only change the field names they read. The SharedPreferences file name and the "STATUS" key stay the same, so a status written before an upgrade is still read afterwards. I also update the comment in saveStatus so it points at readStatus as the matching reader.

getStatus is package-visible and static, so other classes in the package may call it. Every caller has to move to readStatus or the build breaks. The three helpers in this file are easy, but callers elsewhere, such as the audio service or activities, still need a look. The private field and method renames stay inside this file. The broadcast helpers broadcastSaved and broadcastError simply switch to broadcastManager.

Since behaviour should not change, a test should pin down the observable contract. With no max-age extra, a playlist whose cache timestamp is just under a day old loads as FRESH, and one just over a day old, or dated in the future, comes back STALE. A max age of zero skips the check. After each transition, the static status reader returns the status the service last set, read from the same preferences file and key. A cancel during load still yields CANCELLED_LOADING and an error broadcast, and a cancel during expand still yields CANCELLED_EXPANDING.